The event chart in EventGridView comes out narrower and shorter than it should whenever the view has layout margins. The chart should use the view's full measured area, minus only its own padding, so that a 690 px wide chart divides into 23 equal 30 px columns. Today the chart also cannot be measured at all unless its layout params are margin params.

Right now onMeasure casts getLayoutParams() to ViewGroup.MarginLayoutParams and takes both the margins and the padding off getMeasuredWidth() and getMeasuredHeight() to get chartWidth and chartHeight. It also adds lp.leftMargin and lp.topMargin to offsetX and offsetY. That is wrong because margins lie outside the measured size. The parent has already set them aside, so subtracting them again shrinks the drawing area and shifts the origin. With 20 px side margins, the 690 px width loses 40 px, and stepX is no longer 30 px per column. The cast also throws when a parent supplies plain LayoutParams. It could be guarded with an instanceof check, but margins should never enter this calculation, so I am dropping the cast entirely rather than making it conditional. Only padding remains. Once that is done the ViewGroup import is unused.

The test should give the view MarginLayoutParams with nonzero margins and measure it at exactly 690 by 140. It then calls setData with 23 columns and checks that getDuration matches a 30 px step, which is (23 * 30) / 10 * 8. Any other result means margins are still being subtracted.